If the equipment binding screen opens while the device is offline, the box list never loads. Once the connection returns, submitting a box code typed into the text field then fails. The typed code should be bound as a fallback even when the box list is empty, so installers are not blocked by a failed load.

The binding activity casts the spinner's selected item to SpinnerExt and calls getValue() on it in five places: the validation check and twice in each bind path, kd_tv_bind and kd_user_bind. When the box list fails to load, the spinner probably has no items, so getSelectedItem() returns null and submit crashes before the typed-code fallback is reached. I'll add a small helper that returns an empty string for a null selection and use it at all five call sites. The existing "empty value means use the text field" logic then covers this case without any other change.

To reproduce this, the test server helper needs a way to take the device offline and bring it back. It does this by saving the active NetworkInfo from the shadowed ConnectivityManager, setting it to null, and restoring it afterwards. The test opens the activity offline, goes back online, types a MAC address and submits. It should then confirm that the typed MAC is the one stored in the log collection.